The shared view-helper class is named ViewUtils3. The name says nothing about what the class is for, and the trailing number makes it sound like one of several copies. The class is used across the app for price and percent formatting, masking phone numbers, bold HTML text, loading category images, setting up web views, countdowns and fragment cleanup. It should have a clear, app-wide name so that readers and new contributors can find it and trust it. Every caller in Java and Kotlin must keep behaving exactly as it does today.

BindingAdapters calls ViewUtils3 in several places. setOrderDeliveryText uses it for bold HTML text, and setGoodsCategoryImage uses it to load category images. Four price formatters take a DecimalFormat from ViewUtils3.getPercentFormat() and apply the ",###" pattern when the amount is at least 1000: the negative price, the plain price, the minus-string price, and the due-amount builder. A comment there notes that applyPattern changes the returned DecimalFormat itself. The helper class is named ViewUtils3, and that name is the whole problem. It tells a reader nothing, and "3" suggests siblings that may or may not exist.

I'm renaming the class to AppViewUtils and leaving all its methods and their behaviour as they are. Splitting the grab-bag into focused helpers, such as a formatter, a web-view configurer and fragment utilities, is tempting. It would touch many more call sites and risk behaviour drift in the binding classes, though, so a pure rename is the smallest safe step. A deprecated ViewUtils3 shim that forwards to the new class would also work. With every caller in the project under my control, it would only prolong the confusing name.

The rename is a cross-cutting change. Every reference must move in the same step or the build breaks. The other callers include NumberRunningTextView (getPercentFormat, formatWithCommas), SettingActivity (showPrivacyDialog), GroupBuyGoodsDetailsActivity (configureWebView), TabViewPageLayout (removeFragments), CategoryFragment (removeChildFragments), and the Kotlin GoodsOverviewFragment (startCountdownBetween). They also include the binding classes OrderPreDetailsBinding, OrderPaymentDetailsBinding, OrderPayStatusBinding and GroupOrderDetailsBinding (formatPercent, formatPrice, maskPhone). Each of these needs its call sites updated, and the non-binding ones need their imports updated too. I should still search the layout XML and any reflection or ProGuard keep rules for the old fully qualified name, since a text search there is the only guard.

Behaviour should not change, so tests need to pin down that it didn't. The ",###" grouping for amounts at or above 1000 should still produce the same strings, and each caller should still get a DecimalFormat from getPercentFormat whose pattern it can change itself. A compile of both the Java and Kotlin sources is the main check, plus a quick look at the screens that show prices and masked phones.